The bet result service treats a saved bet's draw as past by comparing draw numbers as plain integers. Draw numbers actually read as "year/number", for example "26/130", so that comparison fails for every real draw number, and retries continue long after a bet's draw has gone. The service should tell correctly when the saved draw is older than the draw on the page. It should also use the app's configured results page address rather than a hard-coded one.

Right now `downloadDrawResult` compares `drawNumText` from the page against `savedDrawNumber` with `Integer.valueOf`. Draw numbers look like "26/130", so `Integer.valueOf` throws on them. The catch then returns false, and `enable_next_download` is never cleared by this check, even when the page already shows a newer draw. The comment admits that an unreadable number leaves retries on, but with this format that is every real number. I'll split both strings on "/" and compare the year parts first. Only when the years are equal do I compare the numbers, so a draw from a new year beats a higher number from the year before. A plain string comparison would also be wrong, because "26/99" against "26/130" sorts the wrong way. A saved value whose parts do not parse throws inside the try, and the catch returns false as it does now, but one with no "/" throws only when its whole value equals the page's year part.

The same method opens a hard-coded results URL. I'll read it from `R.string.results_page_url` so there is one place to change it. That string resource has to exist, and the other screens that fetch the page should probably use it too. That still needs checking.

Tests should cover a newer number in the same year, a newer year with a lower number, equal draws, an older draw, and a saved value without a "/".